Blue invoices that are already billed sometimes fail to reach the sales channel, or are never pushed back to it at all. Today the only way to recover them is one invoice at a time. We need a way to re-push, in bulk, every billed blue invoice created within a given time window. It should cover either the failed pushes only or also the ones never pushed. Without it, channels show stale invoice data.

Today this service pushes one invoice by its bill flow number through callBackChannelInvoiceInfo, and that call records the push result on the bill. Nothing picks up the invoices whose push failed or never happened. I'll add an interface method that takes a start time, an end time and an onlyFailed flag. It queries billInfoDas for bills whose bill_type is BLUE_TICKET and whose invoice_state is BILLED, with create_time between the two dates inclusive. It then keeps those whose pushPlatformState equals PushPlatformStateEnum.FAIL. When onlyFailed is false, it also keeps those whose state is null. The matching bill flow numbers are de-duplicated, because several rows can probably share one flow number.

I considered a dedicated DAS query like queryWaitAuditBlueBillList, but filtering push state in memory keeps the null-or-fail logic in one readable place. The cost is loading the whole window, so callers should keep the window narrow. Each flow number is called back in sequence, not asynchronously. Each call sits in its own try/catch, so one exception is logged and the loop continues. The failure state itself is recorded by the callback. The interface ICallBackPassPlatformInvoiceService needs the new signature, and probably a job or endpoint should call it. Tests should pin down that onlyFailed=true skips null-state bills, that false includes them, that successful pushes are excluded, and that one throwing invoice doesn't stop the rest.